The event classes in the bookindex package have names that hide what they mean. EmptyBookHolder, for example, is really the "show more books" signal. Readers of the activities and the adapter cannot tell what each subscription reacts to. The events should be named for the user action they stand for, and behaviour should stay the same.

BookShelfListActivity subscribes to EmptyBookHolder. That is an empty class that BookListAdapter posts when the "suggest more" entry is tapped, and the handler just calls initContentView to open the full book list. The name reads like a view holder, not an event, so the comment above the subscription has to explain it. The sibling classes have the same problem: BookPosition, BookRank, BookSlot and IndexedBook stand for open, download, cancel-download and the repeated bind-time download post. I am renaming them all to action names together, so this file takes MoreBooksEvent. I am renaming rather than adding new classes next to the old ones, because the bus dispatches by class and keeping both would split senders from receivers.

Poster and subscriber now meet only through the new class, so every post in BookListAdapter and every subscribe in BaseBookActivity and BookListActivity has to switch at once. Any remaining uses of the old names probably still need a search. A test should check that tapping "more" still triggers initContentView here.